The two-argument callback class that routes each `kind` to its handler still points at several types and members that no longer match the rest of the app. Detail, error, main and edit screens, navigation entries, pointer offsets, scroll scopes and coroutine launches are all reached through old or opaque names, so the file is hard to read and drifts from the classes the other callbacks now use. It should refer to the current screen, navigation and Compose types by their meaningful names, with every `kind` behaving exactly as it does now.

`SwitchLambda` is one class that takes a handler, a `kind` and a captured value, and dispatches on `kind`. Several branches reach their collaborators through names that say nothing. Kind 0 reads `(second as d0.c_2).a` and calls `Ic.d_2.j(handler, event)`. Kind 1 calls `.a(...)` on an `A.p0_2`. Kind 12 goes through `cc.D_2.v`. Kinds 9 and 14 cast to `H1.j` and `I1.i_2`. The error branch reads `fragment` and `activity` off `ErrorController` before it checks the code. The sign-up alert branch takes `owner as Context` from the view controller.

The surrounding code has moved on. The new `ClickSwitchLambda` already treats its target as a `picker.TimeoutHandler` whose `settings` is an `app.home.HomeFragment`. `app.dialog.DialogOwner` now exposes `owner` as a `Context`. So this file's error and sign-up branches are the ones out of step, and the rest is a readability problem in the same spirit.

I will repoint the imports with `as` aliases: `NorvaTixFragment as DetailFragment`, `TimeoutHandler as ErrorController`, `HomeFragment as MainFragment` and `SheetViewModel as EditViewModel`. This keeps the local names the case bodies already use. I could rename every use site instead, but the alias keeps each branch focused on the one member access that really changes. Inside the branches, the opaque calls become named ones:
- Kind 0 reads `geometry.Offset.packedValue` and calls `addPointerInputChange`.
- Kind 1 calls `ScrollScope.scrollBy`.
- Kind 12 uses `scopes.Launcher.launch`.
- Kinds 9 and 14 cast to `DialogDestination`, `NavBackStackEntry` and `AnimatedComposeNavigator.Destination`.
- The provided-values loop reads `canOverride`, `local` and `value`.

State reads and writes move from `getValue()`/`setValue()` to `.value`. For kinds 13, 23 and the index handling that should be the same accessor, probably through Kotlin property syntax on the state type; I need to confirm that each holder exposes `value`. The error branch switches to `settings` and `viewPager`, with `settings` matching how `ClickSwitchLambda` treats the same handler. The sign-up branch takes `context` straight from the presenter.

Edge cases come from the casts. The branches cast `first`, `second`, `handler` and `captured` blindly, so a wrong target type only shows up at run time as a ClassCastException. The new casts must match what the callers really pass. In kind 14 the entry's `destination` has to be an `AnimatedComposeNavigator.Destination`. In the provided-values loop, `local` is now cast to `runtime.ComposeScope<Any?>`, and I need to check that `x0` is defined there. The balanced `V(680853375)` group per loop pass, and the skip guard `(second and 0xb) == 2 && composer.x()`, must stay exactly as they are. The error branch still branches only on `code == 745`.

Other files need a look as well. The callers that build `SwitchLambda` for kinds 0, 1, 9, 12 and 14 have to pass the types now expected. `TimeoutHandler` must have `settings` and `viewPager`. `SignUpPresenter` must expose `context`. `SheetViewModel` must provide `handleBackPressed` and `toggleEditing` for the `EditableHeader` call.

A test should pin down the behaviour that is meant to survive:
- Kind 1: with a stored element of 2 and input 5, `scrollBy` receives 3, and the element becomes the result plus 2.
- Kind 0: the pointer change is added, consumed, and the offset's packed value is written into the long ref.
- Kind 13: both slider states are set and the float ref mirrors the first value.
- The error branch: code 745 still yields the extended alert with the kind 19 button, and any other code gives the plain alert.
- Kind 22: the alert uses the presenter's context and string 2131886211.